The private helper on the location list item renderer that sets an item's status text is named as if it returns a value. It actually binds a translation to the view and returns nothing. This misleads anyone reading the call sites. The name should say that it binds the text, not that it gets it, so the code is easier to follow.

Right now `getLocationStatusText(locationStatus, location)` returns Unit. It maps the status to a translation key through `locationStatusMapper.getStatusTranslationKey`. It then adds a `localisationService.bindTranslation` subscription to `disposables`, and the callback updates the view. It is called in two places. One is inside the subscriber that resolves `getLocationStatus(locationDetails)`, and the other is in the else branch that uses `location.status` directly. Both times the call follows setting the text colour and the availability image tint. Because of the "get" prefix, a reader expects a value, and the ignored result looks like a bug.

I'm renaming the function to `bindLocationStatusText`. That matches the `bindTranslation` call it wraps and says it has a side effect. Behaviour, parameters and the disposable handling stay the same, so this is only a rename of a private function plus its two call sites. Since it is private, nothing outside the renderer should break, though a quick search is worth doing. No new test is needed beyond existing rendering tests still passing.